The report actions block and the composable lambdas around it refer to very basic things under unclear names. The unit return value, the zero- and one-argument callback types, the coroutine scope handed to the export actions, and the "is this name blank" check all go through names like la2, ic0, tc0, gv and jz1.R. That makes the rendering logic hard to read and review, and the comments have to explain what each name means. I want these spots to use the standard Kotlin and kotlinx types and helpers directly, with rendering behaviour left exactly as it is.

Today ReportActionsLambda.c starts by binding la2.a to a local named unit and returns it from every branch. buildExportActions also ends with la2.a. Click handlers read back from composer.K() are cast to ic0 before going to ActionCards.ActionCard. The pointer effect is cast to tc0 for Async.EventEffect. For kind 2, the scope field is read as gv and passed into ShareReportLambda. The business, technician and contact cards pick the placeholder string when jz1.R returns true for the stored name. Going by how they are used, la2.a behaves as the unit value, ic0 as a no-argument function, tc0 as a one-argument function, gv as a coroutine scope, and jz1.R as a blank-string test. None of that shows in the names, which is why the field Javadoc and several inline comments exist mainly to translate them.

The fix is to name the real types. I use Unit.INSTANCE for the return value, Function0<Object> for click handlers, and Function1<Object, Object> for the pointer effect. The kind 2 scope becomes CoroutineScope and the placeholder test becomes StringsKt.isBlank. I considered keeping the old names and only improving the comments, but that still leaves every reader guessing at the type behind each cast. The same substitution is needed in ResultsContent, gq, ScreenContentLambda and SyncCoroutine, so I make it across those files together rather than leave a mix of old and new names.

The casts are where a mistake would surface at runtime rather than at compile time. The share-PDF and share-text handlers are cast through id0 and then to the callback type. After the change, whatever ShareReportLambda and ShareTextLambda produce must still implement id0 and also Function0, or the cast throws. I need to check those lambda classes, and also that ActionCards.ActionCard, Async.EventEffect and StatusRows.row now take the standard function types in the matching parameter positions. The ShareReportLambda constructor must accept a CoroutineScope. Whatever fills scope for kind 2 must actually store a CoroutineScope there, because the cast in buildExportActions now checks against that type.

The placeholder rule is the one semantic point I have to confirm. If jz1.R only tested for an empty string, moving to isBlank would change what a whitespace-only name shows. I expect it was already a blank test, but I want to confirm that before relying on it. Everything else should behave the same as before. The constants passed to ActionCard (12779520 and 344 for the editable cards, 0 and 376 for the export cards) stay as they are. The 48 passed to EventEffect, the null onClick for categories that cannot run and are not finished, and the null delete handler for an empty report list are also untouched.

Comments that describe these names need updating in the same pass. That covers the scope field Javadoc (a CoroutineScope for kind 2), the note about what every branch returns, the pointer-handler comment, and the buildExportActions Javadoc and its cast notes. Comments that now name the wrong type would be worse than the opaque names they replace.

For tests, I want to pin down a few things. c and buildExportActions should both return Unit.INSTANCE for every kind. Rendering kind 2 with a CoroutineScope in scope should reach all three export cards without a ClassCastException, and the share handlers should be invocable as Function0. A business, technician or contact name that is empty or whitespace-only should show the placeholder, and a real name should show itself. The delete card should get a handler only when the report list is non-empty.